The landing and station code repeats the same magic numbers across several classes. The free-dock slot -3, the 48-block station claim radius, the 32-block pod spacing, the 5×5 site footprint and its 75-cell clearance box, the 3/16 pad surface height and the 2048-block nearest-walk bound each appear as literals in more than one place. Nothing ties these copies together, so changing a rule in one place can leave another copy quietly out of step. Each of these values should be defined once and reused everywhere, and gameplay behaviour should stay exactly as it is.

In this adapter, ensureStation returns early when the slot equals -3, because that slot builds nothing. The station-target lookup drops pad nodes whose Chebyshev distance from the centre is greater than 48. It also uses the centre itself as the interior pad when the flight's station slot is -3. The inaccessible-station list reserves 48 blocks around other players' stations. Site sampling allocates arrays of 25 and 75 cells and fills the placeholder samples (unsuitable, reusable pod) with the same sizes. The nearby-pod checks count a pod as too close when its Chebyshev distance is under 32. Elsewhere, FreeDocks treats anything within 48 of the origin as claimed, the launch-pad code hard-codes 0.1875, and LandingCandidates walks with 2048. These are the same rules written out many times.

The risk is drift. If the claim radius moves in FreeDocks but not in this adapter, the resolver and the claim check disagree about which stations are reachable. If SiteSample's layout changes without the adapter's literal array sizes changing with it, the indices in the sampling loop break silently. The comments already say "48" and "-3" because they restate the literals, which shows the intent is a single named rule.

I want one owner per value, each next to the concept it describes. The free-dock slot belongs with DockSelection. The 48-block claim radius belongs with StationTarget. The 32-block pod spacing belongs with PodSiteRules. The footprint and clearance sizes belong on SiteSample as FOOTPRINT and BOX. The surface height and nearest bound belong on LandingResolver. The alternative, a private constants block in this adapter, would fix only one file and leave FreeDocks and the launch code with their own copies. Keeping the values on the owning types also lets the other files reference them without depending on this adapter.

The replacements have to keep every comparison exactly as it is. The chebyshev check stays strictly greater than the radius, the FreeDocks check stays less than or equal to it, and the pod spacing stays strictly less than. Only the literal changes. BOX must equal 75, three layers of 25, because the loop comment indexes clearance as h * 25 + i with top centre 62. FOOTPRINT must be 25 to match the 5×5 dz/dx loop. I leave the loop bounds of -2 to 2 alone. I also keep the 0.2 particle offset in LaunchPadFeedback as a literal, since it is a display nudge and not a shared rule. The comments can keep their worked numbers as explanation, though they now describe the named values.

Other places probably still use the same literals: the DockSelection code that produces -3, station founding, and PodSiteRules itself. Those need a look so that the new names are the single source and not just one more copy. The constants must also be visible from every package that uses them.

Tests should pin down that nothing has changed:
- FREE_DOCK_SLOT is -3, CLAIM_RADIUS is 48, POD_SPACING is 32, FOOTPRINT is 25 and BOX is 75.
- SURFACE_HEIGHT is 0.1875 and NEAREST_BOUND is 2048.
- Boundary behaviour holds. A node exactly 48 away is kept by the target lookup, a centre exactly 48 from the origin counts as claimed, a pod 31 away blocks a site and one 32 away does not.
- padStand still yields y + 0.1875.
- The unsuitable sample never wins, and the reusable-pod sample has arrays of the expected lengths.